The company points fragment, which shows a company's credit score, is not hosted by any screen, so no test ever exercises it. It needs coverage showing it loads and displays the company's credit balance from the wallet backend, so a regression in it gets caught.

The wallet credits test already walks into CompanyWalletActivity and checks the wallet total and company name before going on to the bill screen. CompanyPointFragment has no host activity, so there is no navigation path that reaches it. Rather than add a host activity or a menu entry just for testing, I plan to attach the fragment directly inside the current activity's vfMain container with commitNow. That container and the existing wallet test scaffolding are already in place, and nothing in the app's code has to change.

Before attaching it, I set the company's Credit on WalletApi to 250. Then I wait up to 10000 ms until the fragment's Score TextView reads exactly "250", since the load is probably asynchronous. Afterwards I remove the fragment with commitNow so it cannot cover btn_bill or interfere with the bill-screen steps that follow. I cast to FragmentActivity because the test keeps app.current typed generically.